The recordings screen uses a key helper for its lazy channel list whose name and use are tied to channels. Other recording lists probably need the same "key from item" behaviour. One shared, general-purpose key helper for recording lists is wanted so the logic is not duplicated per list.

Right now the channel column in RecordingsScreen passes `RecordingChannelItemKey(ChannelIdRef, channels)` as the `key` lambda to `items`. That class only looks up `items[p1]` and applies the selector, so nothing about it is specific to channels. It sits next to `ChannelItemKey`, which instead feeds the index and the item to a two-argument key. I want to delete the channel-named class and use a general `RecordingItemKey` built from the same selector and list. The call site keeps its arguments; only the type changes. I am not folding this into `ChannelItemKey`, because that class has a different selector shape.

The contract stays the same. The index must be within `channels`, and every key must be non-null and unique, or the lazy list will fail. So `ChannelIdRef` has to yield distinct ids. Any other use of the old class still needs a look, since deleting it breaks those sites. A test should check that the key for each index equals that channel's id, and that duplicate ids are caught.